In the inventory location selection list, a row does not refresh when only its inventory name changes. The stale inventory name stays on screen until the location's own name also changes or the list is rebuilt. The row should redraw whenever its displayed inventory name changes.

In the adapter's diff callback, areContentsTheSame compares only the getName() of the two LocationListItem models. The comment there says this outright: a change in the inventory name alone is not dispatched. The inventory name is read from the list wrapper item through getInventoryName(), not from the model. So when DiffUtil matches a row whose location name is unchanged but whose inventory name has changed, it reports the contents as identical, and the row is never rebound.

I'll keep the name check and also compare getInventoryName() on the old and new wrapper items. I'll use Objects.equals for that comparison, since a location with no inventory probably has a null inventory name, and that needs an import. The existing name comparison still calls equals directly on the old name, which I'm leaving as it is.

A test should build two lists where one item keeps its name but changes its inventory name, and expect a change to be dispatched for that position. A second case should have the inventory name go from null to a value, or from a value to null, and expect the same.